The signature overlay sometimes shows the wrong image. A cached signature, loaded in the background, can overwrite a bitmap the user has just set, or the logo, if it arrives late. It can also be seen half-applied from other threads, with the logo flag and the bitmap disagreeing. A late background load should never replace content that has already been set, and other threads should always see a consistent state.

Today the background cache fetch, once it has a non-null cache, clears `mShowLogo` and assigns `contentBitmap` on the `signaturePaster` with no guard. `setContentBitmap` and the logo-loading path also write `contentBitmap` directly. None of these fields is volatile and nothing is locked, so two things can go wrong. First, the fetch can finish after the user or the logo path has already placed a bitmap and clobber it. Second, the drawing thread may not see the writes at all, or may see them in an inconsistent order. The fetch already relies on a volatile `fetchingCache` flag, so visibility was clearly a concern for at least one field.

I make `contentBitmap` and `mShowLogo` volatile so the drawing thread sees fresh values. I also wrap every write of `contentBitmap` in `synchronized` on the paster instance. Inside that lock the cache callback applies its result only when `contentBitmap` is still null. Volatile alone is not enough, because the null check and the two assignments must happen as one unit against a concurrent setter. A compare-and-set on an atomic reference would cover the bitmap but not the logo flag together with it.

One point needs care. If the logo path runs first and sets `contentBitmap`, the cache is now dropped, so I still need to check the order in which the logo path and the fetch are called. A test should start a slow cache fetch, call `setContentBitmap` before it completes, and confirm that the user's bitmap survives and the logo flag is unchanged.